The app settings screen for note reminders does not line up with the rest of the project. It reads and writes the reminder settings through accessor names that the settings model no longer uses, such as isEnabled, getHour and getAlertDays. It also calls support-library helpers through short, unclear names instead of their public API names. The screen should build and behave as before: show the saved reminder time, sound and alert days; validate input; save; and reschedule the alarm when needed. It should use the same settings accessors and standard support-library calls as the boot receiver, time picker and note detail screen.

Right now AppSettingsActivity talks to notificationSettings through isEnabled, getHour/setHour, getMinute/setMinute, getAlertDays/setAlertDays and isSoundEnabled/setSoundEnabled. The reminder settings model, the parcelable passed to TimePickerFragment, exposes isAlarmActive/setAlarmActive, getAlarmAtHour, getAlarmAtMinute, getAlertStartsFromDays and isNotificationWithSound/setNotificationWithSound. Those names describe the settings table columns more exactly. The boot receiver and the time picker are moving to the same accessors, so this screen has to follow or it probably won't build against the model.

The second problem is the support-library calls. The activity sets the sound icon through android.support.v4.c.a_2.a(this, id). It shows the save snackbar with .b(). It opens the time picker with tpf.a(AppSettingsActivity.this.e(), "time_picker"). These names are unclear and are not the documented support API. TimePickerFragment itself is becoming a plain DialogFragment with onCreate, onCreateDialog, setArguments and getArguments. So I replace them with ContextCompat.getDrawable(this, soundImageResource), Snackbar show(), and tpf.show(getSupportFragmentManager(), "time_picker"). DettaglioNota's date picker and snackbars get the same treatment, so all screens read alike. I'm assuming BaseActivity is a support FragmentActivity, so getSupportFragmentManager is available; that is worth confirming.

I keep this a mechanical rename and don't restructure the save logic. Some alternatives look tempting, like collapsing the double assignments or reworking the saveAlarm computation. But they would change behaviour in a change that is meant only to realign names. So the flow stays the same. Validation parses alertDaysText into the alert-days field, and a parse failure or a value of 0 appends err_nr_giorni_preavviso. saveAlarm is true when the stored hour or minute differs from the picked ones, when the alert days differ from savedAlertDays, or when alarmIntent is null. In the enabled branch the alert days are first set from savedAlertDays and then overwritten from the text. In the disabled branch hour and minute become -1, sound is turned off, and alert days end up 0 after a transient -1.

The edge cases to keep an eye on are in the load path. Stored values are read only when isAlarmActive() is true and alarmIntent is non-null. Otherwise the switch stays off and hour, minute and savedAlertDays keep their -1 defaults. The rename must not change that condition. In the time picker, active settings seed the clock with getAlarmAtHour/getAlarmAtMinute. Null settings default to 9:00. Settings that are present but inactive fall through to the current time. I leave that as it is.

Beyond this file, the model's parcel order matters, since the picker receives it through its arguments. writeToParcel and the Parcel constructor must list id, password, theme, hour, minute, alert days, the two boolean bytes and the sound resource in the same order. BootReceiver's reschedule after boot must use getAlarmAtHour/getAlarmAtMinute and isAlarmActive. Anything else still calling the old accessors, such as the settings manager's saveSettings and updateAlarm, probably needs a look too.

For tests, I'd first pin a parcel round trip of the settings object with every field set to a non-default value. Then an instrumented check of the screen. With an active reminder and an existing alarm, the switch is on and the saved time, sound and alert days appear. Entering 0 or non-numeric alert days yields the error. Saving with a changed time calls updateAlarm and shows the notifiche_salvate snackbar. Turning the switch off stores hour and minute as -1, sound off and alert days 0. Opening the picker with an active reminder starts at the stored time.